The layout listener that runs after a re-sync does not compile against the fragment it drives. It refers to fragment members by names and forms the fragment does not offer, and some of the members it needs are private. It should build again and keep its behaviour: a pending action popup, rename, zip export, or else opening the document editor.

Today the `when` in `ReSyncLockListener` calls `isActionClicked()`, `isRenameClicked()` and `isExportAsZipSelected()` as methods. It also uses `itemView` and `openDocumentEditor()`. The fragment declares these flags as Kotlin properties, so from Kotlin they must be read as properties, not called. Its item-view property appears to be spelled `itemview`, which is unclear but matches the `getItemview()` accessor used elsewhere. The editor launcher is `openDocumentEditActivity`. I will read the properties directly and make the fragment's `isExportAsZipSelected` readable, keeping its setter private. I will also make `openDocumentEditActivity` non-private. Adding wrapper methods to the fragment would only duplicate what the properties already give.

The branch order stays the same, and so does the deferred rename through `postDelayed`. The `itemview!!` in the popup branch still throws if the view is null, and I will reword its comment to match. Other call sites, such as `isClickedOnFolder`, `isGrid` and the `SettingsTheme` argument name, get the same sort of name fix. A test should set each flag and check that its branch runs and the editor opens only when no flag is set.